The component registrar wraps labelled factories with trace calls through TraceSession.b and TraceSession.a, names that say nothing about what they do. Tracing should go through a clearly named push/pop tracing API so the code reads plainly and stays consistent with the rest of the tracing support.

Right now, when a component has a label, TracedComponentRegistrar replaces its factory with one that calls TraceSession.b(label), delegates to the original factory's create, and calls TraceSession.a() in a finally block. The comment explains the pairing, but only because the method names are unclear. I want to route these calls through FirebaseTrace.pushTrace(label) and FirebaseTrace.popTrace() and update the comment to match. The try/finally structure stays the same, so a pop still follows every push even when creation throws, and nesting is unaffected.

I'm not adding a helper that wraps the factory call, because the call site is already small and the finally block states the guarantee plainly. FirebaseTrace needs to exist with these two static methods, and any other callers of TraceSession probably need the same switch. A test should check that push and pop are balanced when the factory succeeds and when it throws.